Tap debouncing on buttons is scattered across the app. The mini player, the pre-login dialogs, the Amazon auth dialog, the account-created screen, the Wi-Fi password step, the Qobuz album and playlist headers and the now-playing album art each hard-code their own 300 ms debounce, some written as 300 and some as 300L. Tuning the tap feel, or keeping screens consistent, means hunting down every literal and hoping none is missed. I want one app-wide setting for button tap debouncing that every one of these click streams uses. Behaviour should stay the same.

Every view interface method here, such as onVolumeIconClicked, onPlayIconClicked, onStandbyIconClicked, onAlbumArtClicked and the metadata container click in MiniPlayerFragment, wraps the view's clicks() in debounce(300L, TimeUnit.MILLISECONDS). When the binding is null it falls back to Observable.empty(). Most other screens do the same thing with a bare 300. The same number is copied into many places, and that is the whole problem. Nothing stops one screen from drifting to a different value, and there is no single place to change the value.

I'll add a named millisecond value to the shared Constants object in the model package. I'll import it into each fragment, dialog and activity and pass it as the debounce duration, keeping TimeUnit.MILLISECONDS and the null-binding fallback as they are. It has to be typed as a Long. The debounce overload takes a Long, and the call sites that currently write 300 get an implicit literal conversion that a named Int constant would not get. I'm choosing a constant over an extension function like clicks().debouncedClicks(). An extension would also hide the unit and the fallback. That is a bigger refactor than needed, and some call sites chain through let blocks in ways that would read awkwardly. A plain constant keeps every site's shape as it is.

The inline comments, both here and in the other screens, still say "300 ms". So the constant must hold 300 for behaviour to stay the same and for those comments to stay true. If anyone changes the value later, those comments need updating or rewording to refer to the shared setting. Other files that are part of this change but not listed above also need the import and the swap. I'll grep for debounce(300 afterwards to confirm none remain. A small unit test should fix the constant's value. Where presenters are tested with a test scheduler, one rapid-tap test should assert that a burst of clicks emits a single event after the debounce window.